The PIN entry screen for renting a car writes the PIN length as a bare 4 in two places: once when it sets up the indicator dots and once when it checks for a complete code. If someone changes one and not the other, the dots and the completion check drift apart. Both should read from one shared, named value, and the code's readability should improve while doing it.

In RentPinCodeActivity the indicator is set up with setPinLength(4). Each digit view's click listener appends the view's tag to mPinCode, updates the dots, and when mPinCode.length() == 4 it returns EXTRA_PIN_CODE with RESULT_OK. The same limit lives in two separate literals, so a length change could leave the dots showing one count while completion fires at another. I'll move the value to a named PINCODE_LENGTH in the shared Constants class and use it in both places. Other magic values in related map code are being lifted into Constants and ApiConstants alongside this. A local field in the activity would also work, but a shared constant lets other code that handles the PIN use it too.

While editing the listener I'll rename the lambda parameter view1 to digitView. This is only a readability fix. Restore behaviour stays the same: updateDot(mPinCode.length()) still redraws the dots for any restored digits. A test should check that entering exactly PINCODE_LENGTH digits finishes with that string, for example "3071", and that fewer digits do not finish the screen.